RoleActivity, and a few other classes, pass `this` to ViewUtils helpers such as backToLogin through an explicit (Context) cast that isn't needed. The casts also keep otherwise unused imports alive. Drop them so the logout path reads plainly, with no change in behaviour.

In RoleActivity's click handling, both logout branches stop the TransactionProcessManager timer, set the logout flag on GlobalInfo, and call ViewUtils.backToLogin((Context) this). RoleActivity extends GlobalBaseActivity, so `this` is already a Context and the cast is an upcast with no effect. The android.content.Context import exists only for these two casts. I'll pass `this` directly and drop the import. The same cleanup applies in TransactionProcessManager's runSyncTick call to isAppCheckRequired, and to the (Activity) cast on `activity` in VoteDisplayPresentProductFragment.

The one risk is that ViewUtils has overloads of backToLogin where the cast picks the Context version. Without the cast, a more specific overload, say one taking Activity, would be chosen instead, so I need to check ViewUtils' signatures before removing it. If there is only the one method, compilation and the runtime path stay the same. The other code in these branches is untouched. No new test is needed, but an existing logout test should still land on the login screen.